On the seat-layout screens, a failed or short server response still leaves seats that have no data behind them selectable. Tapping one can crash the screen, because no seat name exists for that position. The user also gets no sign that loading failed. The selected-seat count is wrong as well: it keeps growing across taps instead of reflecting the current selection, and it goes stale when everything is unchecked. Seats without data should not respond to taps, a failed load should show an error message, and the count should match what is checked right now.

In itemClicked I rebuild allocate and allocate2 from all 32 boxes on every tap, but summaseat is only ever incremented and never reset. After a few checks and unchecks it counts every selection ever made, not the current one. The seat count k is set only inside a loop over allocate, so when nothing is checked k keeps its old value, and that value goes to database.insertseatcount. I'll reset summaseat at the start of itemClicked and drop the per-seat increment. I'll assign k = allocate.size() directly, so that an empty selection writes 0.

The crash risk comes from indexing seatnamenew with x. That only lines up because onPostExecute writes server item p into b[p]. If success isn't "1", or "items" is missing, or parsing stops partway, mylist is shorter than 32. The boxes past it keep their layout text but can still be checked, and seatnamenew.get(x) then reads past the end of the list. I could bounds-check inside itemClicked, but the user would still see a seat they can pick that does nothing. Making boxes from mylist.size() up to 32 unclickable in onPostExecute stops the selection at its source. When flag isn't 1, I'll show the "Error! Please Try again" toast via raisetoast so the failure is visible. The comments on look2 and the JSON catch need updating to describe this. The sibling screens share the pattern and get the same treatment, with a null check where the box array can have empty slots.

Tests should cover three cases. A partial response must leave the trailing boxes unclickable. A failed response must produce the toast with every box disabled. Checking seats and then unchecking them all must write 0 to the seat count.